When every video in a section of the download screen goes away, that now-empty section still appears in the list. It should disappear. Several sections emptied in quick succession should each disappear, and no other section should be removed by mistake. A position of -1 or one that no longer matches anything should be ignored. Empty headers clutter the download screen and confuse users.

Today `onEmptyContent` posts a task to the main looper that bounds-checks `sectionPosition` against a private `items` list, then removes from it and calls `notifyItemRemoved`. That list is never filled anywhere in this class, so it stays empty and the check always fails. The list the adapter actually renders is `sections` from `SectionsAdapter`. The fix is to work on `sections` and delete `items`, along with the `Section` import it used. I still need to confirm that `sections` is a mutable list that subclasses can reach.

Switching to `sections` alone would bring back a second problem. The removal runs later, and by then an earlier posted removal may have shifted the indices. A plain position check would then remove the wrong section. So I capture the `Section` at call time with `getOrNull`, which also returns early for -1 or out-of-range positions. Inside the posted block I look it up again by identity with `indexOfFirst { it === section }`, and I remove and notify only at the index found. If the section is already gone, for example because it was reported twice, nothing happens. Tests should check three things. Two sections emptied in one pass should both be removed, each at its correct adapter index. A repeated call for the same section should do nothing. A position of -1 should be ignored.